The Account class keeps state that nothing reads. It stores a selected flag and an active string, and it parses the balances array twice: once to get the first balance and again to build the details. Clean this up so Account keeps only what is used. The first balance should come from the same parsed data, and callers of markSelected and setActive must keep working.

Right now the Account constructor reads json.optJSONArray("balances") twice just to get the first entry's "value" as balance. It reads the array once more to build details, and each AccountDetail takes code and value pulled out by hand. The selected field is written by markSelected and active by setActive, but nothing reads either one. AccountDetail now builds itself from a JSONObject through AccountAmount, and getValue probably comes from there. So I pass each balances entry straight in and take balance from details[0].getValue(), with "" when the array is missing or empty. The edge case to keep is a missing array: details ends up empty and balance stays "". Assigning balance after the loop is fine because it is final and is still set exactly once.

I thought about deleting markSelected and setActive. Their callers are elsewhere, though, so I keep them as empty methods with a short comment saying the value isn't kept, and the API stays the same. I should check that no subclass or reflection reads selected or active. A test should check that balance equals the first entry's value, that details keep their order with getKey matching "code", and that a JSON with no balances gives an empty details array and "" for balance.